Parameter null checks in StringCallback, and in similar callback and mapper classes, still call the Kotlin runtime's internal Intrinsics helper. Kotlin's internal API is not meant for direct use, so these checks should go through the project's own precondition utility.

StringCallback adapts a String callback to an untyped Function1. Its invoke casts the argument to String, asserts that it is non-null under the name "it" using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passes it to payload, and returns Unit.INSTANCE. The only reliance on Intrinsics here is that one check. Unit, Function1 and Lambda are still needed for the class's shape, so those imports stay. I will swap the import for checks.Preconditions and call its checkNotNullParameter with the same argument and name.

I am not adding an inline null check because that would repeat the message format in every class. Other classes are being moved to the same helper. The helper's name and package are not the same everywhere, though: I see checkParam, checkParameterNotNull, intrinsics.Preconditions, app.checks and app.util. Those probably still need a look to see whether they resolve. A test should pin down that a non-null string reaches payload, and that a null throws with a message naming "it".